After a transfer to another account of this bank goes through, there is no way to keep it so it can be repeated later. Users who pay the same person often, such as a friend they split lunch with, have to type the account number, amount and description each time. From the done screen, they should be able to save the transfer under a name they choose. That name should then appear in the Pay tab of Move money, and tapping it should open the transfer with its details already filled in, ready to confirm and send again.

Today the same-bank transfer tests go straight from "To an account of this bank" to typing into #same_bank_transfer_iban_cetv. They assume the form is ready the moment it opens. Repeating a kept transfer means the form has to be filled from saved data as well as by hand. So it probably loads its content, including the user's own source account, before it takes input. If a test types too early, its input can land before the form has loaded, or be overwritten when loading finishes. I would rather make each test wait for something visible than add delays. The source account number is a good signal: 001700010001 for mario and 001900010001 for olga. The olga test in the credentials suite needs the same wait, since it goes through this form too.

The new test, aTransferKeptAsFavouriteIsDoneAgainFromThePayTab, should cover the whole journey a user takes. It sends 12 EUR to 001800010001 with the description Lunch and waits for "The transfer of 12.00 EUR is done.". Then it taps #mainFloatingAction and Add, names the transfer "Lunch with Nadia" in #floating_label_edit_text, continues and concludes. It then goes back to Move money, opens "Tab pay" and taps the saved name. It must check that the destination 001800010001 comes back filled in. Then it should confirm and see the same done message, which proves the amount was restored as well. I keep its sign-in inline, because this test checks no balance.

The cases I care about: the saved name shown in the list must be the one the user typed, not the description. Going back to Move money after concluding must show the new entry without a fresh sign-in. The refused-transfer test also gets the wait, so its check that an unknown account is reported still runs against a fully loaded form and not a half-ready one. Other tests that open this form probably need the same wait, and I still need to check them.